The chart header constraints in ChartHeaderConstraints rely on opaque calls such as g(), f(), b(), k() and j(), plus a helper from an unclear a2 package. Nobody can tell which edges or sizes they set. They should say plainly that the header is pinned to the parent's end, top and bottom, takes half the parent's width, and has a height capped at 404dp. Readers need to see the layout intent without guessing, and the behaviour must stay the same.

Today applyHeaderConstraints links three anchors of the ConstrainScope to three parent anchors through single-letter accessors. It sets the width through k() with Dimension.percent(0.5f), and the height through j() using j_2.d with Dimension.a() and 404.dp. The existing comment calls 0.5f half of the parent, so the width is clear. I read the rest as end-to-end, bottom-to-bottom and top-to-top links, and the height as fill-to-constraints capped at 404dp. I'll write them with the standard ConstrainScope end, bottom and top properties and the width and height setters, using Dimension.fillToConstraints.atMost(404.dp). The a2.j_2 import is then unused and goes.

Other files in the app.approval package are moving to plain Compose names at the same time. The invoke override probably still delegates to applyHeaderConstraints, but I still need to check that. The risk is mapping a letter to the wrong anchor. A layout check should pin down that the header sits flush at the parent's end, spans its full height up to 404dp, and takes half its width.